When an ALN domain value in the PLUSPCOLOR domain is moved from one organization to another, it should no longer keep a site that belongs to the old organization. The existing test only checks the generated VALUEID. It should also cover this case, so that a stale site on a reassigned value is caught.

The test in PlusPALNValueTest loads the ALNDOMAIN set filtered to domainid 'PLUSPCOLOR'. It only asserts that the first value's VALUEID is "PLUSPCOLOR|RED|EAGLE||C1". Nothing checks how siteid and orgid behave together. I want the test to pin down one rule. If a value sits in site BEDFORD under org EAGLE and orgid then changes to ATLANTIC, siteid should be cleared, because the site probably does not belong to the new org. I am extending this existing test rather than writing a new one because the data is already loaded and the record is already there.

The test should set siteid to BEDFORD and orgid to EAGLE first, then check that siteid is still BEDFORD. That shows setting the same org leaves the site alone. It then sets orgid to ATLANTIC and checks that siteid is the empty string. The test changes no other file. Whether the field-level logic already clears siteid still needs a look, because this test is what will show it.